The ad-volume default (85) and the ad-level marker (2) are bare literals, repeated in the radio panel's load and save code, in RadioAdArtwork's parameter default and in the stored settings class. Nothing ties them together, so changing one can leave the others out of step. The ad-level field's doc ("Ad-block level") also misdescribes it. Each value should be defined once and the field documented accurately.

Today LocalRadioPanel seeds adVolume from saved.adVolumePercent only when saved.adLevel is at least 2, and otherwise falls back to 85. Its persist path always writes adLevel = 2. RadioAdArtwork's adVolumePercent defaults to 85 on its own, and the stored settings data class repeats 85 as its field default. The field is called adLevel, but it really versions the ad-volume setting. If someone bumps that version or changes the default in only one place, old prefs get migrated wrongly or the UI drifts from storage.

I'll put DEFAULT_AD_VOLUME and AD_LEVEL on RadioListenerStore, since it owns the persisted shape, and reference them from all three places. I'll also rewrite the field's doc. The adLevel default of 0 stays, so existing prefs without the field still fall back to the default volume. The comparison stays strict less-than, and coerceIn(0, 100) is unchanged. Any other callers still using the bare 85 need a look. A test should pin that adLevel 0 loads DEFAULT_AD_VOLUME and that a saved AD_LEVEL round-trips the stored percent.